Tests sign users in by calling Login.login(true) directly. That skips the real login page, so nothing checks what users actually see: back leaving them signed out, a wrong password showing an error, a correct one signing them in. The login flow is needed as an actual screen that tests drive, and every test that needs a signed-in user should get one reliably.

Today every test that needs a session, SettingActivityTest among them, calls Login.login(true). The MainActivityTest flow is changing so that tapping the "my" tab opens UserLoginActivity, which a test drives by hand. Once login goes through that page, a bare Login.login(true) probably no longer completes a session without someone finishing the page. So I want one shared helper that does the signing in, and every test routes through it. Kept in one place, the sign-in details can't drift.

In SettingActivityTest I swap both Login.login(true) calls for the fully qualified Screens.signIn(). The surrounding idle, the launches and the logout checks stay as they are. The helper has to leave Login.checkSessionValid() true, because MemberTest and People wait on exactly that. Waits and EncodeQrActivityTest read Login.getUserId() afterwards, so the helper also has to leave a user id set. The page itself is pinned in MainActivityTest: back leaves the user signed out, and a wrong password toasts LoginBusiness.MSG_PASSWORD_ERROR.